In the diary preview screen, the navigation bar color and the theming of the login prompt, share sheet and permission dialog all depend on whether data updates are allowed. That setting has nothing to do with how the detail view looks. So a user's theme choice for diary details does not control these elements, while an unrelated preference does. The wanted behavior is that these colors and dialogs follow the detail-theme preference, the same way the other diary detail and pager screens do. The preview should then look consistent with the user's chosen appearance.

Right now DiaryPreActivity uses AppSettings.getInstance().isDataUpdateAllowed() as its theming switch in four places. When not in night mode, the navigation bar takes the diary background color from BackgroundUtils.resolveBackgroundColor if that flag is true or the diary's backgroundId is above 0. Otherwise it falls back to color_101010 for night or color_F7F7F7 for day. The same flag is passed as the enabling argument to applyThemeIfEnabled on the login prompt and the permission dialog, and to applyThemeWithCheck on the ShareDialog.

The problem is that the wrong preference is being read. Whether data updates are allowed has no bearing on appearance. The setting meant here is whether the detail theme is on, so each call should read isDetailThemeEnabled() instead. The other detail screens (MRichPagerActivity, DiaryDetailActivity, DiaryDetailViewPagerActivity) make the same switch at the same kinds of call sites. I'm doing this file together with them so that no screen still keys off the old flag. That could be done by routing everything through a shared helper, but a one-for-one substitution keeps each condition readable and matches how the sibling activities are written.

The condition's structure stays the same. The !nightMode guard and the backgroundId > 0 check remain, as do the null checks on presenter.getDiary() and the fallback colors. A diary with its own background still gets the themed bar outside night mode even when the detail theme is off. With no diary, the background id is treated as 0. The share dialog is themed only when it is first created and then reused, so a preference change while the activity is alive won't reach it. That is existing behavior and I'm leaving it alone. I'll update the comment above the nav-bar condition to say "detail theme" so it doesn't describe the old flag. I also need to check that isDetailThemeEnabled exists on AppSettings and see whether other screens not handled here still read isDataUpdateAllowed for theming.

A test should pin the nav-bar color across combinations of night mode, detail theme on or off, and background id 0 versus positive. The key cases are detail theme off with id 0, which should give the fixed day color, and detail theme on with id 0, which should give the resolved color. Toggling the data-update preference should change nothing. For the login prompt, share sheet and permission dialog, a test should check that each receives the detail-theme value as its enable flag.